Two test classes, OrderFormTest and MineTest, each carry their own identical fake content provider. It stands in for the phone's media scanner, which the platform asks to scan the camera's output file. The copies can drift apart, and any new test that takes a photo would need a third copy. One shared fake is wanted, usable by every screen test that needs it.

Right now OrderFormTest and MineTest each declare a nested public static class MediaScanner extending ContentProvider. Its call(method, path, extras) answers a Bundle holding Uri.fromFile(new File(path)) under Intent.EXTRA_STREAM. It returns true from onCreate, and the query, getType, insert, delete and update stubs return null or 0. The two bodies are identical, so this is plain duplication. Both test classes already extend AppTestBase, so that is the natural home. Making the class a public static nested class there means each subclass can keep calling it by the simple name MediaScanner through inheritance. A standalone top-level test helper would also work, but the base class already gathers shared helpers such as started(Activity), so I keep it there.

Moving the class means AppTestBase needs imports for ContentProvider, ContentValues, Cursor, Uri, Bundle and java.io.File. The two tests drop the imports only the provider used. OrderFormTest drops ContentProvider, ContentValues, Cursor and Bundle. MineTest drops those plus nothing else, since it still uses Uri. I should check that File is still needed in each test before touching that import. MineTest's javadoc above the old class (mentioning targetSdk 22) would be left dangling, and I should tidy it. I also need to check how the provider is registered, probably via Robolectric by class reference. The binary name changes from OrderFormTest$MediaScanner or MineTest$MediaScanner to AppTestBase$MediaScanner, so any reference by string needs updating. The existing camera tests in both classes should pass unchanged, which confirms the move.